The statistics screens, the house-count drill-down and the report and checkout pickers all open the older house list screen. The house list should now be ActivityHouseListView, so every one of these entry points has to lead there, with the same extras as today. Users must still reach the right filtered houses: org code, colour level, check-in count, title and "select" mode. Tests should follow the whole flow through the real list screen.

Each caller builds an intent or bundle for ActivityHouseList and fills it with extras. HouseCountActivity adds code, colorLevel and the others. The colour-cell click handlers put in colorLevel "0", "1", "3" or "4", or isewm "1", together with code. ActivityProblemReport and the checkout picker put mode "select". The new list screen should take the same keys, so I only swap the target class at each call site. I keep the extras as they are and do not add a translation layer or rename any keys. I am not deleting ActivityHouseList yet. Other callers probably still need a look before it can go.

In StatisticsScreensTest, the checks that expect ActivityHouseList should now expect ActivityHouseListView. The test that only compared extras on the colour-cell click should go further. It should start the list screen from that intent, answer 400001 with one house, and wait until "东海路12号" shows. Then it should check that the 400001 request carries "colorLevel":"1", which shows the extra really reaches the query. In the report and checkout tests I stop faking the picker result with a HouseDetailBean. Instead, a helper opens the real list, taps the row and passes its result back, so the test covers the result contract as well.